QuestManager hard-codes the built-in objective type ids ("talk_npc", "deliver_item", "watch_cutscene", "kill_mob", "break_block", "place_block", "reach_location") as string literals. They appear in its event handlers and as the default type when quests are loaded from config. The project already keeps these ids in one shared place, and QuestManager should use that instead of its own copies. Then a typo or a later rename cannot quietly leave an objective that never progresses. Behaviour and the stored config values must stay exactly the same.

Each event hook in QuestManager passes a lambda to advanceActiveObjectives, and each lambda first compares obj.getTypeId() against a literal. The NPC interaction handler checks "talk_npc" and "deliver_item". onCutsceneWatched checks "watch_cutscene", onEntityKill checks "kill_mob", onBlockBreak and onBlockPlace check "break_block" and "place_block", and onPlayerMove checks "reach_location". The loader falls back to "talk_npc" when a section has no "type" key. The comparison is a case-sensitive equals on the type id. So if one of these literals drifts from the canonical spelling, the objective simply gets no progress from that event. There is no error, and nothing flags the mismatch.

The fix is to make every one of these sites refer to the BuiltInObjectives constants: TALK_NPC, DELIVER_ITEM, WATCH_CUTSCENE, KILL_MOB, BREAK_BLOCK, PLACE_BLOCK and REACH_LOCATION. I could instead declare private constants inside QuestManager. That would still leave a second copy of the names that can fall out of sync with the shared definition, so it isn't worth doing. I could also turn the per-event checks into a dispatch table keyed by type, with handlers registered per objective. That is a larger redesign and would change how progress logic is laid out. What's wanted here is only a single source for the names, so I'll keep each lambda's structure and matching logic as it is. The target matching stays equalsIgnoreCase, the deliver_item split on ":" stays, and the squared-distance radius check stays.

The main risk is in the constant values. They must match the current literals character for character, including lowercase and underscores. Quest files on disk store these strings, and typeId is compared case-sensitively. I still need to open BuiltInObjectives and confirm each value, in particular that TALK_NPC is exactly "talk_npc". The loader default depends on that too. If it differed, quests that omit "type" would silently change type. Custom or unknown type ids should keep falling through every check and getting 0 progress, exactly as they do now.

Nothing else in this file should need to change beyond the import, if BuiltInObjectives lives in another package. Other files may have their own literal comparisons of objective types. Those probably deserve the same treatment, but that needs a separate look and is outside this edit.

A test should load a quest section with no "type" key and assert the objective's type id equals "talk_npc". It should also drive each hook once with a matching objective and confirm progress moves by the expected amount. That means 1 for talk, kill, break and place. For the cutscene it is the full amount. For delivery it is the number of items actually removed. For reach_location, progress should come only when the player is inside the radius in the same world. A final case should use an objective with an unrecognised type id and check that no event advances it. Together these pin the behaviour so the refactor is verifiably a no-op.